The click-throttle helper `ClickIntervalUtils.isFastClick()` returns true when a click should go ahead, but the name suggests the opposite. Callers read as though they act on fast clicks, and the comments repeat the confusion. Rename it to say what it returns, across every caller.

Every caller uses `ClickIntervalUtils.isFastClick()` the same way. It guards an action, such as card payment here or printing, saving and submitting elsewhere, and the action runs only when the call returns true. A few places negate it and `break` out early. So a true result means "enough time has passed, let this through", yet the name reads as "this was a rapid repeat". That inversion is a standing trap: someone adding a new guard could easily write the check backwards. I'll rename the method to `isClickAllowed()` rather than flip its return value, because flipping would force every caller's condition to change and invite mistakes. A pure rename keeps behaviour identical.

The method's definition has to change, and so does each call site across the project, in this card-payment branch and in every other one. The nearby comments that name the old method need updating too, so they don't mislead. Nothing in the logic changes, so any test only needs to confirm that the renamed method still returns true for a first click and false for one inside the interval.